The spot-creation screen no longer compiles against the current GarriVikUtils: convertDpToPixel now yields a whole-pixel integer, while the logo placeholder's rounded-corner call expects a floating-point radius. The 4 dp white placeholder shape should build and draw as before.

When the fragment resets its logo view, it sets selectedImagePath to null. It then asks GarriVikUtils.convertDpToPixel for 4 dp against logoView.context and passes that value as the radius to ColoriseUtil.coloriseShapeDrawablewithRadius, with th_white_text for both colours. The utility probably returns an integer now, and a Kotlin Int does not widen to Float implicitly, so the call stops compiling. The simplest fix is to convert the result with toFloat() at the call site. Changing the helper's return type would instead break callers that want an int, such as the stroke width in setStroke. The pixel value does not change, because the conversion already rounds to whole pixels.

The same kind of mismatch shows up elsewhere. GenericNativeSpotTheme, SpotLogoSettingFragment and the dash arguments in SelectedAttachmentsView need the same conversion. getPluralValue probably takes a long count now. This fragment also probably needs the image picker's Asset type imported for code that uses it, which still needs a look. A test should check that the placeholder's corner radius equals 4 dp in pixels at a known density.